BattleItemProto still uses the old helper names for its rarity enum conversion and its builder, while the other message classes already share one builder type and one set of support helpers. Its rarity conversion, newBuilder and builder creation should match the rest of the messages, so that the whole set builds and behaves the same way.

Right now getRarity and setRarity convert the rarity through StringBuilders.getNumber and StringBuilders.forNumber. getRarity then returns 1 when the number comes back as 0. newBuilder casts DEFAULT_INSTANCE.newBuilderInstance() to Builder, and the operation switch returns a new Builder for case 4. The sibling messages (ValueMessage, ValueMessage2, LayoutConfig) are moving to one MessageBuilder type created through createBuilder(). ValueMessage also moves from dispatch to dynamicMethod and from registerDefault to registerDefaultInstance. This class has to follow, or it probably stops compiling once the old names are gone.

I keep the logic the same and only retarget names. The rarity conversion goes to EnumVerifiers.getNumber and forNumber. The 0-to-1 fallback in getRarity and the bitField0 |= 2 in setRarity stay as they are. newBuilder casts createBuilder() to MessageBuilder, and case 4 builds a MessageBuilder from DEFAULT_INSTANCE. I still need to check whether this class's static registration and dispatch override need the same renames. Callers of newBuilder that expect a Builder type will need updating. A test should confirm that an unset rarity reads as 1, that rarity round-trips through setRarity and getRarity, and that newBuilder returns a MessageBuilder.